The ad core's xml GET ignores most of what a caller puts on an AdCoreHttpRequest. It only appends the plain params to the url, always uses the fixed default timeout, never adds the encrypted user data, and gives up after the first failure. Callers that ask for encrypted data, retries or their own timeout silently get none of them. The GET should honour all of these. When retrying, each later try should carry an "rt" param with the try number so the server can tell tries apart. The request type should also live under the adcore package with the rest of the ad core.

Today httpGetXml builds its url with Uri.Builder, appending each entry of getDataMap() as a query parameter. It then opens one connection with TIMEOUT_MS for both the connect and read timeouts, sets the User-Agent, and parses the answer. Any exception logs "httpGetXml failed" and returns null. The request's needEncryptData, reqId, needRetryParam and timeout are never read. That is the whole problem: the fields exist on the request but nothing acts on them. The request class should also be imported from com.tencent.adcore.data rather than the qqlive qadcore package.

This class already has createUrl, which takes the url, the data map, the encryption flag and the reqId. Routing through it keeps the encrypted-data handling in one place instead of teaching the Uri.Builder path about encryption, and it lets me drop the android.net.Uri import. I compute the base url once. I then split the single fetch into a private getXml(url, request) and loop around it. The loop runs three tries when isNeedRetryParam() is set and one try otherwise. The first try uses the base url and each later try appends "&rt=" plus the try index. The loop returns the first non-null Document, or null once every try has failed. Inside getXml, the timeout is request.getTimeout() when it is above zero and TIMEOUT_MS otherwise. The error log now includes the url, so each failed try can be told apart.

Appending "&rt=" assumes the base already has a query string. That probably holds whenever createUrl adds params, but an empty map with no encryption needs a look. Retrying on null also covers a parse that yields nothing, not only network errors, which seems acceptable. A zero or negative timeout falls back to the default.

Callers in the ads data and request code need their import switched to the new package, and any other users of the old class probably do too. Tests should pin down the following: one attempt without the retry flag; at most three attempts with it, carrying rt=1 and rt=2 on the second and third; an early return on success; null when all tries fail; and the timeout fallback at zero.